The record class for annotation (comment) references has the generic name TableRow2, even though it holds a comment's initials, author index, tag and date. That misleads anyone reading the annotation code. The class should get a name that says what it is, with no change in behaviour.

ItemRecordList reads 30-byte elements, and readElement builds each one as a TableRow2. getItem casts stored objects back to that type. The class's own comment says it is an annotation reference: name holds the initials, width the author index, height the bookmark tag, and borderStyle the date. So the name TableRow2 and its field names such as width, height, borderStyle, cellB and cellC are what suggest a table. I am renaming the class to AnnotationRefRecord rather than wrapping it or adding an alias. A second name would keep the confusing one alive. The fields keep their current names here to keep this step a pure rename, and renaming them can come later.

Every reference has to move at the same time. That means the constructors, the cast and return type in ItemRecordList, the class comment, DocBodyReader's use of getFontPlc().getItem, and FontTable.addFont. Any other references still need a search. A round-trip test that reads and writes a document with comments should give the same bytes, which shows that reading and writing did not change.